The installment picker fragment's members injector still asks for a pay-helper type from the old utils package. The rest of the pay SDK's injection code, including the component and other injectors, is moving to the tracker type in the helper package. As long as this injector depends on the old type, the installment picker cannot be wired through the same provider as everything else. Update it so the fragment's pay-helper field is filled from that tracker provider, keeping the same injection behaviour otherwise.

InstallmentPickerFragmentMembersInjector imports PayHelper from com.brivazo.mgjpaysdk.utils. Its payHelperProvider field, constructor and static create factory are all typed as Provider<PayHelper>. The component is switching its providers over to com.brivazo.mgjpaysdk.helper.PayTracker, and the BankcardCaptchaInjector is doing the same. Once that happens this injector's signature no longer matches what the component can supply. It would also fail to compile if the old type goes away.

The fix is narrow. I change the import and the three type declarations to PayTracker, and I leave the field and parameter name payHelperProvider as it is. Renaming it would not touch callers of create, and it brings no behavioural gain. The order of the membersInjector, managerProvider, payHelperProvider and busProvider parameters stays the same, so the component's call to create only needs the provider it passes to be of the new type. The injectMembers body, including instance.bus = busProvider.get(), needs no change beyond whatever field it assigns from payHelperProvider. That field on InstallmentPickerFragment must itself be declared as PayTracker, so I have to check and update the fragment too. The asserts on null providers stay, along with their limitation that they only run with assertions enabled.

Other places also need a look: the component's wiring for this injector, and any remaining references to the utils PayHelper. A test should build the component and inject an InstallmentPickerFragment. It should then check that the fragment's tracker field holds the instance the component's PayTracker provider supplies, and that bus and manager are still filled.